The calendar screen test checks a day that has both a roster entry and a flight, but only with one flight. Days with two flights, such as going out in the morning and coming back in the afternoon, are not covered. The test should confirm that such a day still renders as one cell with the roster colour and the flight icon.

In ScreensTest the setup saves a roster day for 5 June 2030 ("Travel", "Pink") plus a single flight RR103 at 06:30, RRK to PER. Later the test takes the third grid cell, the Wednesday. It asserts that the cell's rlDay background is the pink colour and its icon is flight_black32. That only shows the merge works when a day has exactly one flight. A day with two flights is a real case, and it could go wrong in several ways: a duplicate cell, the icon dropping back to a roster icon, or the background being lost. Nothing checks any of this today.

I'll add a second flight on the same day, RR105 at 14:00, PER to RRK, Confirmed. I'll leave the Wednesday assertions as they are, and reword the comment to say the day has two flights. The 14:00 departure is after the 06:30 flight on 4 June. So the "Next:" travel title and text should probably still point to RR101, and those assertions should not need to change. The test then pins down that two flights plus a roster entry still give one pink cell with the flight icon.